EcommerceActivity's static view references stay set after the activity is destroyed. Other classes can then touch views of a dead activity, and the whole activity and its view tree stay in memory. The references should be cleared on destruction, without breaking a newer instance.

The activity exposes drawer_layout, nav_drawer_view, tvCustomerName and civProfile as public statics so other classes can reach them without an instance. They point at the most recently created instance, but nothing ever resets them. Each view holds its context, so after a destroy, such as on rotation or finish(), the old activity is probably leaked, and callers may update views that are no longer on screen.

I'll override onDestroy and null all four fields before calling super. The catch is ordering. When a new instance is started while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would wipe the new instance's references. So I only clear when the static drawer_layout is the same object as this instance's own findViewById(R.id.drawer_layout). Callers still have to handle null, and I'll update the doc comment to say so. A test should cover two things: recreating the activity leaves the statics pointing at the new views, and finishing the last instance leaves all four null.